The consultant id is meant to travel as a string, both between screens and into the consultation API and the locally cached consultant record. The counselor's personal page and the main list still hand it on as an integer. The id should arrive in one consistent text form wherever it is used, so that the evaluation screen, the consult-way selection and the cached record all agree on it.

In CounselorPersonalActivity, ConsultantId is a number that goes straight into three places. It is passed to UserApi.ConsultWaySelect, put on the evaluation intent under CST.COUNSELOR_ID, and assigned to consultantHomebean.consult_id before the record is updated or saved. MainActivity makes the same ConsultWaySelect call. CounselorEvaluateActivity keeps consultantId as an int and reads it with getIntExtra. The id is moving to a string representation: the evaluation screen becomes a String field read with getStringExtra, and ConsultWaySelect and consult_id probably take String as well. So every producer has to convert at the point of use. Appending "" at each call site is the smallest change. I keep the local field numeric because the rest of the activity, including the "consult_id = " + ConsultantId where clause, still uses it as a number. Retyping the field would ripple further than needed.

The main risk is the intent extra. getStringExtra returns null, not 0, when the key is missing or was put as an int. Any other sender of CST.COUNSELOR_ID needs a look so that none still puts an int. The "defaults to 0" comment in GetIntentData will then be wrong. I should also check whether the unquoted where clause still matches once consult_id is stored as text. A test should confirm that the evaluation screen receives the same id the personal page held, and that a saved record can be found again by that id.